In the lookup combo box, if I open the drop-down, move to a row with the arrow keys and press Enter, the row is selected but change listeners are never told. A wizard step that loads the chosen product therefore does nothing. Picking a row with the keyboard should notify listeners exactly once, as clicking a row with the mouse already does.

The commit logic reads the editor text and the selected row. If the text already equals the selected row's value, or both are empty, it returns early because it assumes nothing changed. Arrow-key navigation probably moves the model's selection and updates the editor text without calling fireChange. So when Enter arrives, text and selection agree, the method returns early, and listeners never hear of the new row. I could fire on every arrow press instead. That would make the wizard reload the product for each row the user passes over, so I want notification only when the choice is committed.

I will track `settled`, the row the listeners last heard of. fireChange records the current selection there. The path that selects a row from code also records it, so a programmatic selection is not reported again later. In the early-return branch, if the current row is not `settled` (compared by identity), I fire once. Repeating Enter then does nothing, because fireChange has already updated `settled`. Both start as null, so an empty combo stays quiet. A Robot test should press Down, Down, Enter, then assert that a row is selected and that exactly one change was heard. The mouse test should also assert a single change.